In the gateway's MQTT code, three recursive senders build the path for child devices in a local called `pP`. The name says nothing about what it holds, and the same kind of cryptic naming shows up elsewhere, such as `cs` for a key password and `resourcesPath` for a class loader. These locals should get descriptive names so the recursion and the setup code read clearly. Behaviour must not change.

In GatewayCommManager, each of the three recursive methods that walk device children computes the same value. It takes `parentPath`, or falls back to `"$hostname/"` when that is null, and appends `${device.id}/`. That becomes the parent path passed down to every child. Two of these calls go to sendDeviceDiagnosticToMqtt and one goes to sendDevicePropertiesToMqtt. The value sits in a local named `pP`, which reads like a typo and forces the reader to work out what it is. Since the value is exactly the parentPath the child receives, I'll call it `childParentPath`. That name fits the existing comment about children getting this device appended to the path. I'm not pulling it into a shared helper: the expression is one line, and a helper would add indirection for no gain.

The same cleanup applies elsewhere. In PahoHelper, `cs` holds the key password char array handed to getSocketFactory, so it becomes `keyPassword`. In MiddlewareApiClient, `resourcesPath` actually holds a ClassLoader, so it becomes `classLoader`. Every use has to be renamed together. This is a pure rename, so existing tests should keep passing. A test worth having pins down that a nested child publishes under "host/parent/child"-style topics.